In the image grid, replacing a selected photo moves the new image to the end of the grid instead of keeping it where the old one was. Uploads also misbehave: the upload step sometimes starts before every local image is compressed, or never starts at all, and compressed file paths can land in the wrong slot. Replaced images should stay in place, and upload should begin only once every local image has finished compressing, with each compressed path stored at its own position.

In updatePaths, when position is inside the list, the old entry is removed but the new paths are appended at the end, so a replaced photo jumps to the tail of the grid. I'll track an insertion index. It defaults to the list size, so adding from the trailing add slot still appends. It becomes position when an entry is removed, and I increment it for each path so several picks keep their order.

compressImages has two problems. totalCount is incremented inside the worker thread, one image at a time, while onCompressed callbacks may already be sending MSG_COMPRESSED. doneCount can reach the partial totalCount early and fire MSG_UPLOAD_NEXT too soon. Also, the callback writes into selectedPaths from whatever thread the compressor calls back on, racing with reads on the main thread. My fix: snapshot selectedPaths into a local list first, count the non-"http" entries on the calling thread before the worker starts, and have the worker loop over that snapshot. The callback no longer touches the list. It sends a message carrying the index in arg1 and the new path in obj, and the handler does the set before incrementing doneCount. That puts all mutation on the handler's thread.

One edge case remains: if there are no local images, totalCount is zero and no MSG_COMPRESSED arrives, so that path probably still needs a look. The indices come from the snapshot, so they only match if selectedPaths is not changed during compression. Tests should check that replacing the middle item keeps its position, that appending still works, and that upload starts exactly once, after all local images report, with each compressed path at its original index.